When a user imports a lesson, it is always created with no course, even if they named a course while importing. Once the server accepts the lesson, the user stays on the import flow instead of landing in the new lesson. Imported lessons should be filed under the chosen course and open straight away, so the user can start reading.

Today the import path calls lessonRepository.createLesson with a hard-coded 0 for the course and throws away what it returns. The view model has no notion of a selected course, and the screen is never told which lesson was made. I'll give UserImportViewModel a courseId (0 meaning none) plus a courseTitle flow that the course row can show, both set through selectCourse. I'll pass courseId in place of the 0 and put the returned id into an importedLessonId flow. The fragment watches that flow and hands the id on as a fragment result. I'd rather expose it as state the fragment observes than have the view model navigate, because the screen that opened the import is the one that decides how to open the lesson.

importedLessonId starts at 0, and the fragment has to ignore 0 so that it doesn't fire before anything has been imported. I need to confirm that createLesson really returns an Int lesson id. A test should check that the selected course id reaches createLesson, that 0 is sent when no course is chosen, and that importedLessonId holds the returned id only after a successful import.